Across our list fragments, including InformationFragment, the ListView selector is built from a bare integer 0. A reader cannot easily tell that this means "no visible press highlight". We want the intent spelled out as plain transparency, with the on-screen behaviour unchanged, so the code is clearer to maintain.

In InformationFragment the refreshable ListView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the row press highlight is hidden. That works, but the literal hides the intent, and someone could take it for black or a placeholder. Comments in some sibling fragments such as FavoriteExFragment say it outright, "设置选择器透明" (make the selector transparent), and that is exactly what I want the code to express. Color.TRANSPARENT is the framework constant with value 0, so passing it produces the same drawable and behaviour. That needs an android.graphics.Color import next to the existing ColorDrawable one.

Another way would be to set the selector to transparent in layout XML, but these lists are created in code from the pull-to-refresh view, so I am keeping the change in place. The same literal appears in many fragments: CommentListFragment, RecessDiscussionFragment, TabHomeFragment1 and others. I'll change them all together for consistency. There is no behaviour to test beyond the selector staying invisible on press.